The stats web page only answers when the server's configured IP is a real address. When server-ip is left empty, which is the usual setup, the page should answer on every address of the machine, not just one. Players reach the page from other machines, not from loopback, so this matters. The tests should cover it: fetch the page over loopback, then over another IPv4 address of the machine, and expect the same content. The tests should also confirm that the older per-name stats keep what is saved until a reset clears it.

Today the webserver thread creates a ServerSocket and always binds it with new InetSocketAddress(Bukkit.getServer().getIp(), port). The port comes from "webserver.port" in the plugin config. When server-ip is empty, that builds an address from an empty host string. That probably resolves to loopback or something equally narrow rather than the wildcard address. So the page is likely only reachable on 127.0.0.1, which is the one address the current test uses, so the test never notices.

The fix is to branch on whether getIp() is empty. If it is empty, I bind with new InetSocketAddress(port), which is the wildcard address on every interface. Otherwise I keep binding to the configured host. I could pass null or "0.0.0.0" as the host instead, but the port-only constructor states the intent directly and does no name lookup. A configured IP still limits the page to that address, as it does today.

In StatsTest, page() takes the host as a parameter, and the existing calls pass "127.0.0.1". After the kill test checks the loopback page, I walk NetworkInterface.getNetworkInterfaces() and keep a non-loopback Inet4Address. Then I assert that fetching the page from that address returns the same text. Some machines, like sandboxed CI, have no such address. For those, assumeNotNull skips the check instead of failing it. IPv6 addresses are left out so I don't have to deal with scope IDs in the host string. The retry loop in page() already handles ConnectException while the listener starts, so it covers the second host as well.

The delete/reset test also gets a check on the older name-keyed stats. PvPStats.saveStats with a PvPStat of 3 kills and 2 deaths must load back as 3 kills. After resetAllStats, it must load as 0. Nearby code needs some cleanup too. WebserverConnection should close the client socket with try-with-resources so an exception in Write doesn't leak it. The template copy should close its stream and write with ISO-8859-1, since it reads each byte as one char. The shop test should confirm that clicking outside the window, or on the player's own item below the shop, sells nothing and leaves the balance unchanged.